The app-run test helpers cannot follow a flow where one screen starts another for a result and the user comes back with a choice. Under Robolectric the result of a finished activity never reaches the activity that started it, so such flows cannot be tested end to end. Tapping by text also fails badly when no clickable ancestor exists. Tests need both to work and to fail clearly.

Today `tap(root, text)` finds the first view showing the text, then climbs parents until it finds a clickable one. If nothing up the chain is clickable, the unchecked `view.parent as View` cast eventually throws a ClassCastException, because the top of the tree has a non-View parent. That gives a confusing failure instead of a clear assertion. I want to walk with a nullable view and a safe cast, stop when the parent is not a View, and throw an AssertionError naming the text. There is also an overload that takes an Activity and passes its decor view. I plan to drop it, so any test calling `tap(activity, text)` probably needs to move to the View form. I still have to check those call sites.

The bigger gap is results. Robolectric does not deliver a finished child's result to its parent on its own. So I'll add a helper that asserts the child is finishing, then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, and then idles. That needs `assertTrue` imported. A test should start a child for a result, tap a choice, call the helper, and check that the parent reacted.